The scan reminder that the home screen puts into the device calendar starts at the moment the user taps to add it. It should start at the next-scan time. Right now the event stretches from today until an hour after the next scan, which is wrong and confusing. Also, if the calendar refuses the insert, the reminder code should not crash.

In addReminder the event sets DTSTART to System.currentTimeMillis() and DTEND to mScanCondition!!.after plus 3600 * 1000. So the calendar entry starts now and runs for days, ending one hour past the next-scan time. The comment even says the start is always the current time, so this is how the code is written, not an accident. What the user wants is a one-hour event that begins when the next scan is due. I'll set DTSTART to mScanCondition!!.after, keep DTEND as after plus one hour, and fix the comment. Leaving DTSTART as it is and only moving the end would not fix the problem.

The same function does cr.insert and then addedUri!!, which throws whenever the provider returns null. That can probably happen when there is no calendar with ID 1 or the insert is denied. I'll return early on null, so no reminder rows are written against an event that doesn't exist. A Robolectric test should record a scan, call addReminder, read the content values of the Events insert from the shadow resolver, and check that DTSTART equals the last record time plus five days.